The fields on AnchorVideoInfo have single-letter names (a, b, c, d, g). Call sites across the video-call, live-room and private-video screens read them with no hint of their meaning, so code like `video.b` is easy to misuse. The fields should have descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour must not change.

In the callback dispatcher, the anchor panel decides between video and images by checking `video.b`. If the profile belongs to an anchor and `getVideo()` returns info with a non-empty `b`, the anchor video is shown, initialised, muted and given the fragment as completion listener. It is then prepared with `b` and started. Otherwise the panel falls back to albums, and non-anchors get their avatar. From the other call sites, `b` is clearly the playable URL. It is the string passed to `prepare` and reported as "url", and it is empty while a private video is still locked. Likewise `c` is the id sent to `purchaseVideo`, `d` is the coin price, `a` is the cover image and `g` marks a public video. So I am renaming them `videoUrl`, `videoId`, `price`, `coverUrl` and `isPublic`.

This is a pure rename, so here I only swap `b` for `videoUrl` in the check, in the `prepare` call and in the comment. Every other reader has to move in step or the build breaks, including VideoCallFragment2, VideoPresent and VideoFragment. AnchorVideoInfo is sent as an intent extra, so its serialization probably needs a look. If it is mapped from JSON by field name, the wire names have to be kept. A test should check that a URL survives parsing and the "action_purchase_video_success" broadcast, and that the anchor video still shows only when the URL is non-empty.